The language setup screen builds its own one-off actions to apply the chosen locale and to save it. Those actions duplicate the shared deferred actions the app already has for this, so the two copies can drift apart. Picking a language should go through the same shared locale steps as elsewhere, with unchanged order and behaviour.

Today LanguageSetupAction takes the locale from the RestartActivity state and runs three steps with Completable.concatArray. First it calls HtmlUtil.applyLocale(context, locale). Then it writes locale.language under "custom_locale_iso" through viewModel.storeLocaleUseCase.keyValuePairStorage. Last, it removes "last_mediainfo_update_time". I want the first two steps handed to DeferredRunnable instead of inline lambdas. Kind 4 gets the context and kind 0 gets storeLocaleUseCase, and both get the same locale. That lets this file drop its HtmlUtil import. The third step is a single remove with no shared counterpart, so I leave it inline. concatArray still keeps the order: apply the locale, store it, then clear the timestamp.

Kind 0 reads its storage through holder.getKeyValuePairStorage() and saves only the language code, so en_US is stored as "en". That matches the current locale.language write. I still need to check that it writes the same "custom_locale_iso" key. Kind 4 probably calls HtmlUtil.applyLocale, and I should confirm that too. DeferredRunnable's other branches also move to current types: retrofit's response.body(), userStore.update, and DisposableViewModel with Function0. A test should check that after the completable runs, the stored value is the bare language code and the timestamp key is gone.